Click handlers in the Rhapsody member data fragment and the Spotify activity name their View parameter "arg0". The name says nothing and makes the button comparisons harder to read. The parameter should get a meaningful name, with behavior left exactly as it is.

In FragRhapsodyMemberData, the shared clickListener compares its parameter, arg0, against backButton, moreButton, playButton and presetButton. Depending on the match, it pops the back stack, opens a FragRhapsodySearch, calls togglePlayback, or calls onPresetClicked. The back and more branches pick their path by whether getParentFragment() is null, and that logic stays untouched. The only problem is readability: "arg0" hides that the value is the clicked view. I rename it to "view" and update all four comparisons. Since every use is inside this one method, nothing outside it depends on the name.

I am doing a plain rename rather than reworking the chain into per-button listeners or a switch on ids. A restructure would risk changing behavior for no gain. For consistency I apply the same rename to the anonymous listeners in SpotifyActivity, whose bodies call finish, openLearnMore or start the Spotify launch check. No test is needed beyond confirming the code compiles and each button still routes the same way.